When a user reports a message from its pop-up and confirms the report, the chat never shows the "report sent" toast. A failed hide likewise gives no feedback. These results from the channel's view model should appear as toasts in the open chat, so users know their action took effect.

In onViewCreated, ChannelFragment sets up the RecyclerView, attaches the view model's autoScrollHelper and observes getDisplayBubbles. The fragment has its own showToastHandler and onErrorOccurred. Nothing ever hands them to the view model, though. The view model probably raises the report-sent and hide-failure results through its showToastHandler and onErrorOccurred properties, and with those unset the results are simply dropped. The fix is to assign both properties right after the autoScrollHelper is attached, with a short comment on why. Doing it in onViewCreated, next to the other wiring, means the handlers are in place before any bubble interaction can trigger a report. I still need to check whether the view model keeps these references past the view's lifetime, since a recreated view would reassign them.

A Robolectric test should cover the full flow. Sign in as alice and open the channel with Bob. Long-press Bob's message, tap "Report", then confirm "Report this message?" with OK. The test then asserts that some window shows "Report sent. Thanks for letting us know."